When an HTML tag has no existing attributes to replace and new ones are added, the new attributes end up at the very start of the output, before the tag opener, which produces broken markup. New attributes need to land right after the tag name.

HtmlAttrSet walks the input tag and copies it into buf, advancing copiedIndex each time it rewrites the value of an existing attribute. New attributes from news are then appended at the current cursor, single-quoted and unescaped, and the rest of the input follows. If no attribute was replaced, copiedIndex is still 0 at that point. The new attributes are then written before anything of the input has been copied, that is, ahead of the "<" and the tag name, so a tag like <img src=x> comes out with the added attributes outside it.

Before the new attributes are appended, when copiedIndex is 0 and news is not empty, I copy the input up to the end of the tag name and move copiedIndex there. I find that end by starting just past the first '<' and stopping at whitespace, '>' or '/'. Stopping at '/' covers self-closing tags such as <br/>. The code that copies the rest of the input then works as before. A test should add an attribute to a tag with no attributes, to a self-closing tag, and to a tag whose existing attributes are left untouched, and check each time that the new attribute follows the tag name.